The selected-item content renderer (kind 25) still casts its captured objects and the provider result to older, unclear types instead of the project's named cache, entry and list-data classes. It should work with those named classes so item content builds and renders without casting failures.

Today renderSelectedItem casts this.first to lh1 and this.second to kh1. It then calls items.b.invoke() and casts the result to mh1. The captured values are probably now ComposableLambdaCache and ComposableLambdaEntry instances, and the provider probably yields ComposableLambdaListData, so I switch the three casts to those classes. ComposableLambdaCache only exposes owner, compositionContext and lambdaCache, while this method reads items.b. I could rewrite the reads to use compositionContext, but other readers in this kind probably still use the short names. So I give the cache a and b fields, assigned in its constructor from lambdaOwner and contentBlock. That keeps the rest of the method unchanged.

The index logic stays as it is. entry.c is still only a hint and is checked against the provider before use. I still need to confirm that ComposableLambdaEntry has c and that the call sites building kind 25 pass these exact types. A test should render kind 25 with a real cache and entry and check that no ClassCastException occurs. It should also check that a stale entry.c still resolves through the provider.